The Papago translator breaks when the input text contains characters that have special meaning in a URL, such as "&", "#", "?", "+", spaces or non-ASCII text. The text is pasted into the Papago query string as-is. The page then receives a truncated or corrupted source sentence, both in the hidden WebView translation and in the "open in browser" action. The full text should arrive intact in both places. This class also has to follow the translator base classes, which now live under a different package and use a renamed language-list method.

Right now the translate path fills urlFormat with String.format, passing the two Papago codes and the raw text. The browser-intent path does the same thing by hand, concatenating "?sk=...&tk=...&st=" + str. Nothing escapes the text. A "&" starts a new parameter, a "#" turns the rest into a fragment, and "%" sequences get decoded unexpectedly. Papago then sees only part of the sentence, or a mangled version of it. The language codes come from PapagoLanguages.toPapagoCode and are probably plain tokens, so only the text needs escaping.

I'll wrap the text in Uri.encode in both places. Uri is already imported for Uri.parse, and Uri.encode escapes everything outside the unreserved set, including "&", "=", "#", spaces and UTF-8 bytes. The alternative, URLEncoder, encodes spaces as "+", and I'm not sure the fragment-style Papago page decodes that the way a form would. Uri.encode's "%20" is the safer choice. I'm keeping the inline string in the intent path rather than routing it through urlFormat, because the comment already says it mirrors that format. Empty text encodes to an empty string, which is fine.

Separately, the base types StringProvider, TranslationCallback and Translator now come from the translate package, so the imports move. The supported-languages override becomes getTranslatableLanguages and still returns PapagoLanguages.getLanguagesWithAuto(). I should check that every caller uses the new name. A test should build the URL for text like "a&b #c 한국어" and confirm that the st value decodes back to exactly the input, for both the WebView URL and the intent data.